The data binding classes for the store goods list page register their view ids as bare integer literals such as 2131296459. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the ids drift, and views silently bind to the wrong slot or to nothing at all. Nobody reading the code can tell which view a slot refers to. The id table should refer to the app's resources by name, so it stays correct across builds and is readable.

Today the static block in ListPageBinding fills sViewsWithIds with fourteen hard-coded integers, mapping each to binding slots 1 through 14. Slot 0 is the root and is reached through its tag. The integers are resource ids frozen at one point in time. The R class gets regenerated when layouts or ids change, so these literals can stop matching the real views. The constructor's casts would then pick up the wrong view or null. The same number, for example 2131297176, shows up in several binding classes. That tells me these are shared ids like the refresh layout, which other bindings are converting to named references too.

The fix is to replace each literal with its R.id constant and import com.ixsalio.android.consumer.R. The slot numbers stay exactly as they are, because the constructor's casts depend on that ordering. I'm keeping the literal-to-name pairing consistent with the sibling classes. For example, 2131296459 becomes toolbar, 2131297176 becomes refresh_layout and 2131297208 becomes recycler_view. Each name's slot must match what the literal held before.

I'm not making the map lazy or restructuring the binding. That would touch the constructor and go beyond the problem. A test should inflate the list page and check that each bound field resolves to the view with the named id. It should cover the toolbar, refresh_layout and recycler_view, plus the store goods list text and image views. It should also check that none of them are null. The fields these slots feed still need a look to confirm their types match the named views.